The billing repository class has small style inconsistencies that make it harder to read and review. The same enums are sometimes written fully qualified through the billing client and sometimes by their short names. A loop variable is named in all capitals like a constant. A log statement copies values into throwaway mutable locals. A query result that never changes is declared as mutable. I want this tidied so each pattern is written one consistent way, with no change to behaviour or to the log output. That keeps later billing changes easier to review.

The class mixes two spellings of the same enums. The purchases-updated callback matches on fully qualified values through the billing client: OK, USER_CANCELED and ITEM_ALREADY_OWNED. The setup callback does the same for its querySkuDetailsAsync call. Yet the same file already uses the short forms elsewhere: BillingResponseCode.BILLING_UNAVAILABLE in the setup branch and SkuType.INAPP in the queryPurchases call. That suggests the nested types are probably already imported. I still need to check the import list before dropping the prefixes. If either import is missing, I add it so the short names compile.

The other problems are local. In the loop over inappPurchasesList, the variable is named ACK, which reads like a constant and clashes with the "ACK=" text in the log message. Naming it purchase says what it holds. In the skuDetailsList iteration, each coroutine copies it.sku and it.price into mutable locals only to interpolate them once. Interpolating the properties directly gives the same message and avoids values that could be mistaken for state. In queryPurchasesAsync, the result of playStoreBillingClient.queryPurchases is never reassigned, so it should be a val.

I am choosing local cleanup over restructuring. The code invites larger changes, such as collapsing the per-item CoroutineScope launches used only for logging, or merging the duplicated ITEM_ALREADY_OWNED log lines. Those touch control flow or log output, so they belong in a separate, deliberate change. Here every edit should compile to the same behaviour. The when branches must still match on the same constants. The log strings must render the same text, including the "SKU -> sku : price : description" layout and the "ACK PURCHASES" line. The null-safe access on result?.purchasesList is unchanged.

There is no edge case where behaviour could differ, provided the short names resolve to the same BillingClient nested types and not to a similarly named type from another import. That resolution is the one thing I need to confirm. Making result a val needs no further change, because nothing later in the method reassigns it. For verification, a successful build is the main check. If there are existing tests around onPurchasesUpdated or queryPurchasesAsync, they should still pass untouched: OK with a non-null list still reaches validation, USER_CANCELED and ITEM_ALREADY_OWNED still only log, and a null purchases list still yields an empty set.